The add-from-logs tests fill the fake call log and SMS inbox in two different ways. Most tests use shared helpers that always insert the whole fixed NUMBERS set. The private-caller test and the short-code sender test cannot use those helpers because each needs one specific number. So they build and insert their own rows by hand, repeating the column setup. I want every test to seed the call log and inbox the same way, with the numbers it needs, so that setup stays consistent and a change to the row format is made in one place.

Right now `fillCallLog` and `fillInbox` take no arguments. Each loops over the static `NUMBERS` array and inserts one row per entry. For the call log, a row has the number, a type of `CallLog.Calls.INCOMING_TYPE + i`, a date of `1000L * (i + 1)` and a duration of 65. For the inbox, a row has an address, a body of `"text " + i` and the same date formula, inserted into the sms inbox URI. The tests that work on the full set call these helpers. `aPrivateCallersEmptyNumberMatchesNoListedNumber` and `aShortCodeSenderKeepsAllItsDigits` each need a single row with a particular value, an empty string or `"31"`, so each builds its own `ContentValues` and inserts it through the content resolver.

That duplication is the whole problem. The inline blocks restate the column names and the insert call that the helpers already have. If the row layout ever changes, for example a new required column, the inline copies would drift from the helpers without anyone noticing. The helpers are almost general already; the only thing tying them to `NUMBERS` is that they read it directly.

I will make both helpers take the numbers as a varargs `String...` parameter and loop over that instead of the static array. Varargs suits both kinds of caller. The full-set tests pass `NUMBERS` unchanged, since a `String[]` is accepted as the varargs array. The single-row tests can write `fillCallLog("")` and `fillInbox("31")` directly. I considered adding a separate single-row helper next to the existing ones, but that would keep two code paths for the same insert. Another option is an overload that defaults to `NUMBERS`, but that hides which data a test depends on. Passing `NUMBERS` explicitly at each call site makes every test show its inputs.

I need to check what the single-row tests lose by going through the shared loop. With one argument, `i` is 0. The call-log date stays `1000L`, as it is inline today. The type becomes `INCOMING_TYPE` instead of `MISSED_TYPE`, and the duration becomes 65 instead of 0. The SMS body becomes `"text 0"` instead of `"code"`, and the date stays `1000L`. Those two tests only assert which number ends up in the black and white lists after `addTheOnlyRow`. They check that the empty private-caller number is stored as an empty entry and that `"31"` keeps all its digits. Type, duration and body should not affect that. Still, I should probably confirm that the call-log screens do not filter or display rows differently by call type in a way that would hide a row. A missed private call is the more realistic case, but the number handling is what is under test.

The remaining edits are mechanical. The five existing callers change to `fillCallLog(NUMBERS)` or `fillInbox(NUMBERS)`, and the two hand-built blocks go away. `aCallLogRowWithItsImagesCanBeSerialized` still opens the list with `NUMBERS.length` rows, which matches what it now inserts. After this, `ContentValues`, `CallLog` and `Uri` are still used inside the helpers, so their imports stay.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the "Add (1)" and "Add (3)" labels, the list contents after cancel and after add, and the expected strings such as `"5551001;5552002;;"` and `"5551001;5552002;31;"`. If the private-caller or short-code test starts failing, that would point to a type-dependent or body-dependent path that the inline rows were avoiding, and that would be worth understanding rather than working around.